The SNMP agent builds its error and event messages from string literals typed out at each failure point: failed init, start and stop, a missing settings object, database load and save failures, socket errors, and runtime errors. Anything that listens for these events, or a test that checks them, has to copy the same wording, and the literals already contain typos such as "curent". I want the agent to use the message texts the event class already defines, so that the wording lives in one place and listeners can match messages reliably. Minor clutter in the same class should go too.

Right now `SnmpAgent` writes its own message text inline wherever it reports a problem. `initAgent` uses "SnmpAgent could not be initialised from curent state: " plus the state when the state is not `New`. It uses "Init failed:  null settings not allowed." when the settings are null, and "Internal database could not be loaded" when `loadData` throws. `startAgent` and `stopAgent` have their own "could not be started/stopped from curent state" strings. The socket setup failures, the catch-all in the run loop, and the save failure each carry a literal too. Every one of these goes into an `AgentEvent` and through `reportEvent`, and most are also logged. Because each call site spells its own text, the wording drifts and keeps the "curent" typo. A listener cannot compare against anything stable.

The event class is the natural owner of these texts. I'm relying on `AgentEvent` already exposing constants for each case: `INIT_NOT_ALLOWED`, `INIT_FAILED`, `DATABASE_NOT_LOADED`, `START_NOT_ALLOWED`, `STOP_NOT_ALLOWED`, `IO_TRAP_SENDER_SOCKET`, `IO_AGENT_SOCKET`, `ERROR_MSG` and `DATABASE_NOT_SAVED`. Nothing else in the project has to change, so I should confirm that all of them exist and are public static Strings before I touch the call sites. I could have created a separate messages class or an enum of event reasons. But the event already carries the message as a String, and consumers already read it that way. Pointing at existing constants keeps the event's shape unchanged.

Where the old message had a dynamic tail, I keep concatenating it. The three state checks append `state.toString()`. The null-settings case appends " null settings not allowed.". The second stop check appends "Invalid Running state". The exact separators depend on how the constants end, so I need to check whether `INIT_NOT_ALLOWED`, `START_NOT_ALLOWED` and `STOP_NOT_ALLOWED` end with ": " or similar. I also need to check whether `INIT_FAILED` ends with a colon, because the leading space in " null settings not allowed." assumes it does not end in whitespace. Otherwise the text runs together or doubles up. The logged text follows the event text because both use the same `msg` variable. Log output will change wherever a constant's wording differs from the old literal, and that is intended.

Two small cleanups come along. In the receive loop, `(byte[]) requestData.clone()` has a redundant cast, because array `clone()` already returns `byte[]`. Dropping it changes nothing at runtime. In the save-failure handler, the local `type` and `message` variables exist only to be passed once. I inline them, passing 3 and `AgentEvent.DATABASE_NOT_SAVED` directly, and leave the logging and `reportEvent` behavior as it is.

Edge cases are few. The state transitions, the early returns and the event type 3 all stay exactly as they are. Only the message strings change, along with the one cast and the two inlined locals. The null-settings path still calls `setCurrentState(AgentState.New)`. The socket failures still move the agent to `Stopped` before reporting. The run-loop catch still stops the agent. I should grep the project for any code or test that matches on the old literal wording, for example a check for "curent state" or "Internal database could not be saved". Such matches would silently stop working.

A test should capture the events an agent reports and assert on their messages. For example, calling `startAgent` on a new agent should yield a message that starts with `AgentEvent.START_NOT_ALLOWED` and ends with the state name. Calling `initAgent(null)` should yield one that starts with `AgentEvent.INIT_FAILED`. Calling `stopAgent` on an agent that is not running should yield one that starts with `AgentEvent.STOP_NOT_ALLOWED`. If a load failure is easy to provoke with a bad dump path, that test should assert equality with `AgentEvent.DATABASE_NOT_LOADED` and that the state falls back to `New`.